The generated-style binding classes, including the customer list item binding, call their base class through single-letter methods named a, b and c. The same letter stands for different operations depending on its arguments, so the code and its comments are hard to follow or check against the data binding library. Every binding class should use the library's descriptive method names, with the same behaviour: the same views bound, the same dirty-flag handling and the same rebind timing.

Today the CustomerItemBinding constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to fill the seven-slot bindings array, then a(root) to tag the root. invalidateAll and the view-model setter request a rebind through c() or super.c(). The class overrides a(int, Object, int) and b(). The letter a therefore means three different things. In ActivitySettingsBinding, b is both the contained-binding setter and the bindings pass. The comment in invalidateAll says that b() tests 0x3, which means nothing unless you already know what b is.

I am mapping each call to its ViewDataBinding name by role. The array call becomes mapBindings and the root call becomes setRootTag. c becomes requestRebind, a(int, Object, int) becomes onFieldChange, and b() becomes executeBindings. In the settings binding, b(view) becomes setContainedBinding and a(view) becomes executeBindingsOn. The overrides must take the exact base-class names, or they silently stop overriding. The @Override annotations turn any mismatch into a compile error, so I am keeping them. I am leaving logic alone. mDirtyFlags is still assigned 0x2L, executeBindings still tests 0x3, the setter still ORs 0x1, notifies 36 and requests a rebind, and the bindings indices and setTag(null) calls stay as they are. Comments that name b() must name executeBindings() instead.

The same rename has to go through every binding class: AddEngineerBinding, EditEngineer, EditCustomerBinding, ActivitySettingsBinding, and probably others. Any leftover caller of the old names would then fail to compile. A test should inflate the customer item, set a CustomerData, and check that the city, email and other text views fill after pending bindings run and that hasPendingBindings clears.